The offer tags on a product's details are typed as a placeholder class from the `offers` package, not as the real offer tag model that sits next to `ProductCardTag` in `productdata`. This adapter is one of several places that read and write that field. It should work with the real offer tag model, so that parsed offer tags carry their real data and the adapter agrees with the model field and the other product-details adapter.

Right now this hand-written `ProductDetails` adapter declares `offerTagAdapter` as a `TypeAdapter<OfferTagPlaceholder>`, which it gets from `gson.getAdapter(OfferTagPlaceholder.class)`. It also declares `offerTagsAdapter` as a list adapter that wraps it. The `offerTags` field on `ProductDetails` is moving to `List<OfferTag>` from `productdata`, and `ProductDetailsAdapter` is moving with it. If this adapter keeps the placeholder type, it no longer matches the field it fills and will not compile.

The fix is a type swap. I change the import to `productdata.OfferTag`, retype both fields, and ask Gson for the `OfferTag` class adapter. `offerTagsAdapter` should keep being built from `offerTagAdapter` through `CommonAdapters.ListAdapter` with `ArrayListFactory`, because the comment asks that each list adapter stay paired with the element adapter assigned just before it. I could have used a `TypeToken<List<OfferTag>>`, as the other adapter does. I won't, because this class builds its lists explicitly from element adapters, and that pattern should stay consistent within the file.

I still need to check the read and write code for `offerTags` further down. It probably uses `offerTagsAdapter` only by reference, but any place that names the placeholder type has to change too. I also need to confirm how Gson resolves `OfferTag`. If it uses reflection or a registered factory, the JSON field names must match. A test should round-trip a product-details JSON with a non-empty `offerTags` array through this adapter. It should assert that the result is a list of `OfferTag` with its fields filled, and that the list is written back out unchanged.